The stage tests already know how to play some stages to completion: swatting the mosquitoes in stage 15, pressing the numbers from high to low in stage 17, and recognising a correct equation in stage 19. That knowledge sits inside individual test methods, and the helper that starts a stage always writes the default save first. New tests of the result screens, the saved record and the menus need to play those same stages and to begin from a save of their own. The stage tests should share that playing logic and the stage start rather than copy them, with their behaviour unchanged.

At the moment `Stage(int N)` is private. It saves `Play.Record()`, builds a `Play`, selects the stage and runs the intro. A test that needs a particular record, such as stages locked beyond N or a planted score, cannot start a stage from it. So I split it. A package-visible static `Stage(int N, byte[] Record)` does the work, and the one-argument form delegates with `Play.Record()`. Existing callers stay the same, and other test classes in the package can call `StageTest.Stage(17, someRecord)`.

The per-stage play loops move into `Play` as `Swat()`, `Descend(int Gap)` and `Correct()`, next to `Tap`, `At` and `Number`. I put them there and not in a shared test base because they drive the game through the `Play` API, so any test holding a `Play` can reach them. `Descend(0)` reproduces the old loop exactly. A gap lets a result test win slowly to earn fewer stars. `Correct()` keeps the A + B versus A − B check keyed on `act_numb17`, and stage 19's loop stays here, tapping 70,240 when the check holds.

The edge case I need to watch is the stop condition of `Swat()`. The old loop exits once `At(NEXT)` is non-null. The new one exits on `act_result_ui0000`, probably because the result screen appears before its NEXT button. After the loop, stage 15's test still waits for NEXT with `Until(NEXT, 20)`, so the assertion holds. The test for these tests is that all three stages still reach NEXT.